The official-account list can show the wrong data. When initPspListData is called again while an earlier load is still running, both loads deliver their results to the view, and a stale earlier result can overwrite the newer one. Only the latest load's result should reach the view.

Right now initPspListData builds a fresh mPspListObservable on every call and never touches whatever load is already in flight. The comment even says an earlier load is not cancelled and its result also reaches the view. If the user switches account type or pages quickly, the older request can finish last and replace the correct list. The presenter already keeps mPspListSubscription, which is probably assigned when this observable is subscribed further down. So the simplest fix is to unsubscribe it at the start of each call, before creating the new observable. I check for null and isUnsubscribed first, so the very first call and an already finished load are both harmless.

I'll update the comment to match. I'd rather cancel the old load than tag results with a request id and filter stale ones, because unsubscribing also stops the old subscriber from doing more work. I still need to confirm that mPspListSubscription is really reassigned to the new subscription on every call. A test should start two loads back to back, let the first one complete later, and assert that the view only receives the second result.